In StartActivity, the ad-related fields and locals are named inconsistently. The native ad field is called nativeAd1, which suggests there are several native ads when there is only one, and it doesn't follow the "m" prefix used by mAdView and mInterstitialAd. The banner's AdRequest local is called adBuilder even though it holds a built request, not a builder. Rename them so the code reads clearly and consistently. Behaviour must not change.

StartActivity keeps the last loaded native ad in a field named nativeAd1. onNativeAdLoaded sets it, and onDestroy destroys it. Next to mAdView and mInterstitialAd the name is out of place, and the trailing 1 hints at a second native ad that does not exist. I'll rename it mNativeAd to match the other members. In loadBannerAd, the value returned by new AdRequest.Builder().build() is stored in adBuilder. That name describes the builder, but the object is the finished request, so adRequest is the accurate name.

This is a pure rename inside one file. The field is private, so nothing outside StartActivity can refer to it. I still need to update every use: the assignment in onNativeAdLoaded, and the null check and destroy call in onDestroy. The isDestroyed() path, which releases an ad that arrives late, stays exactly as it is, and so does the order of calls in onDestroy. There is no new behaviour to test. A compile, plus a quick run showing that the banner and native ads still load and that leaving the activity still releases them, is enough.